The VodDeleteTranscodesResponse message class does not line up with the rest of the generated VOD response model. It asks the response descriptor holder for a descriptor and accessor table by names that are not the per-message entries the sibling response classes use. It calls a merge method on response metadata that the standard builder does not offer, and it types its result builder with a nested name other than the usual Builder. This class should compile, parse, merge and support reflection against the same descriptor holder and builder types as the other responses.

Right now VodDeleteTranscodesResponse takes its descriptor from VodResponseFileDescriptor.descriptor_VodDeleteTranscodesResponse and its accessor table from VodResponseFileDescriptor.internal_static_accessorTable. It does this in five places: the static getDescriptor on the message and on its builder, getDescriptorForType, and both internalGetFieldAccessorTable overrides. For the result field it uses a nested type, VodDeleteTranscodesData.VodDeleteTranscodesDataBuilder. When it merges response metadata, both in the field-1 parse path and in mergeResponseMetadata, it calls mergeMetadata on the metadata builder. mergeResponseMetadata already casts to com.volcengine.service.base.model.base.ResponseMetadata.Builder, and a builder of that type has mergeFrom, not mergeMetadata. That mismatch tells me these names are wrong and not a second API.

The sibling responses I am fixing alongside this one, VodAddCallbackSubscriptionResponse, VodDescribeIPInfoResponse and VodSubmitDirectEditTaskAsyncResponse, have the same problem. They are moving to the per-message static fields on VodResponse, named internal_static_Volcengine_Vod_Models_Response_<Message>_descriptor and _fieldAccessorTable, and to ResponseMetadata.Builder with mergeFrom. So the cause is one naming mismatch across the response models, not a bug in this file alone. I will use the same scheme here: VodResponse.internal_static_Volcengine_Vod_Models_Response_VodDeleteTranscodesResponse_descriptor and its matching fieldAccessorTable. I also need to confirm that VodResponse really declares those two fields for this message, with exactly that spelling.

I could add aliases or helper methods so the current names keep resolving. I will not do that. It would leave two names for one descriptor, and the generated convention that every other message follows is the per-message entry on the outer class. Each message needs its own accessor table, so one shared table name cannot stay. For the data type, I switch every mention of VodDeleteTranscodesDataBuilder to VodDeleteTranscodesData.Builder. That covers the parse-loop local for tag 18, the resultBuilder field, setResult, the cast in mergeResult, getResultBuilder, and getResultFieldBuilder. I am leaving this class's own builder name, VodDeleteTranscodesResponseBuilder, alone. It is referenced consistently inside the class, and renaming it would reach callers I have not checked.

The behaviour must not change. When field 1 or field 2 occurs more than once on the wire, the later message is still merged onto the earlier one through a builder and finished with buildPartial, so no initialization check runs. mergeResponseMetadata and mergeResult still store the incoming value directly when nothing is set yet. mergeFrom on a message builder merges field by field, which is exactly what these paths intend, so only the method name changes. The casts in mergeResult and getResultBuilder now point at VodDeleteTranscodesData.Builder, which is the builder type SingleFieldBuilderV3 is parameterized with, so they stay sound.

Other code may still use the old names. Anything calling getResultBuilder and storing the result as VodDeleteTranscodesDataBuilder would break, and so would a direct caller of setResult with that type. VodDeleteTranscodesData itself has to expose a nested Builder, and I need to check that. Any other response classes not yet converted should get the same treatment so the package compiles as a whole.

A test should parse bytes in which field 1 appears twice with different subfields and check that the result holds the union. It should do the same for field 2. It should check that getDescriptor returns a descriptor whose name is VodDeleteTranscodesResponse, and that reflective access through the accessor table reads and sets ResponseMetadata and Result. A round trip from toByteArray back through the parser should give an equal message. Finally, getResultBuilder should return a VodDeleteTranscodesData.Builder whose edits show up in the built response.